The Facebook ads code, and the tests that drive it, call the Audience Network SDK through short letter names like `g.a(this)`, `c()`, `d()` and `b()`. Nobody can tell from them what is being initialised, checked, shown or destroyed. Use the SDK's descriptive names throughout, tests included, so the ad flow can be read and reviewed, without changing behaviour.

Across the app, the Facebook SDK is reached through names whose meaning is unclear. Examples are `g` for the initialiser, `c()` on the interstitial for "is loaded" and `d()` for showing it. I am switching the Facebook side to `AudienceNetworkAds`, `isAdLoaded`, `show`, `loadAd`, `destroy` and the named listener callbacks. The tests have to move with it or they stop compiling. The AdMob calls such as `interstitial.a(...)` keep their current names for now. The same goes for the `k` import and `AdSize.d`, which I leave alone.

In this test, the `@After` hook resets `g.fill` and the interstitial test sets it to true. That static is probably a test-controlled fill switch on the same class, so it moves to `AudienceNetworkAds.fill` with identical semantics. The test's logic must stay exactly as it is. For each arrival from 2 to 7, the lesson's interstitial is loaded on arrival. After `onBackPressed`, it has been consumed only when the arrival is odd, which covers launch counts 3, 5 and 7. Only the accessor becomes `isAdLoaded()`.

The same `fill` rename is needed in `MainActivityTest`. One comment in `Main2Activity` still mentions `c` for the AdMob listener, which is correct because that side is unchanged.